WriteLogFragment creates its list and grid adapters through single-use local variables, one of them misspelled as adpteradapter. This adds noise and reads poorly. The code should be tidied so the adapter setup is easy to follow, with no change in behaviour.

In initListView, WriteLogFragment builds a UseMedicineAdapter into a local named uma and immediately passes it to listView.setAdapter. In the getView of the outer adapter, it creates a GridAdapter into a local called adpteradapter, which looks like a typo, and passes it to gridView.setAdapter. Neither local is read again, so each only adds a line and a name a reader must track. I am inlining the constructor calls straight into setAdapter. Renaming the variables would fix the misspelling but keep the clutter.

Behaviour is unchanged. A fresh adapter is still created on each call. In getView, initGridList(curItem.getTimes()) still runs before the GridAdapter is built, and that order matters because of the comment that each grid adapter keeps the list built there. I should check that no other code refers to uma or adpteradapter. Since this is a pure cleanup, a test only needs to confirm the list and grids still show the same items as before.